The shared GUI singleton is still reached under the old name App2. That name says nothing about what the class does, which is own the display, the main canvas and view switching. Callers, CanvasLayer among them, should use one clear name throughout, so that readers can tell where display control lives.

CanvasLayer reaches the application singleton through App2 in three places. It sets the canvas field default from App2.getInstance().canvas. When the layer is shown, it switches the view to that canvas through App2.getDisplay().setCurrentView. In removeFromAppCanvas, it removes itself from that canvas. The class that owns the display and canvas is being renamed to GuiMaster, so every reference here has to follow. Otherwise the file stops compiling. Nothing about the behaviour changes. The layer is still added before the view switch and the refresh, as the comment says, and the target field still defaults to the canvas.

I do this as a straight rename across callers and keep no alias or deprecated App2 shim. A shim would leave two names for one singleton. The other dialogs, tasks and listeners get the same treatment, including the runAsync and backCommand users. Some listeners also need their method renamed to commandAction. There is no new logic, so a compile plus a smoke check that showing and removing a layer still works is enough.